The selection view model for body reshaping no longer builds against the reworked shared reshape code. The tracker now exposes its expanded, can-expand and multiple flags as properties. The value store, the undo snapshot types, the render and preview request types, the body config type and the pipeline callback have all been renamed or reshaped. The view model needs to be ported to these APIs and still satisfy its interface. Selection, undo/redo swaps, preview and render output, reset, and the "is any kind 1 item active" check must behave exactly as before.

Right now the view model calls the tracker's isExpanded, canExpand and isMultiple as methods. It asks the value store for the current id with getCurrentId, switches instances with setBodyId, and snapshots and restores with getCurrentState, applyState, extractState and restoreState. It trades SubitemState and RecordData through swapItem and swapRecord. It builds RenderItem objects from poseRef and BodyConfig, and overrides buildPreview and createRequest. Apart from extractState, none of these match the shared code anymore, so this is a port. No behaviour should change.

Most of it is mechanical. The tracker flags become property reads. getCurrentId becomes the currentId property and setBodyId becomes setCurrentBodyId. In addItem the saved selection must still be recorded under the old id before the switch. The comment there explains why, and I keep that ordering. swapItem and swapRecord take and return ReshapeParamSnapshot and ReshapeAllParamSnapshot. They capture the old state, apply the incoming one with applyParam or restore, notify, and return the old state, so repeated swaps still act as undo and redo. In clearSelection I still take the snapshot with toSnapshot before calling resetTarget. The early return when nothing changes stays. The pre-reset snapshot now goes to the pipeline through setListener2. That name is unclear, so I should check that it really is the old applySnapshot path and not some other listener.

For rendering, collectRenderables now produces BodyShapingEffect values. Each wraps a BodyPose made from the pose's landmarks and its poseIndex, plus the weighted BodyShapingConfig. The validity check becomes isValid, and applyWeights switches to the new config type. The interface's preview and request methods are now getSize and getRenderParam. getSize reads pose.landmarks and pose.id from the effect and still copies the landmark array, so the preview never shares the pose's storage. It converts the config with fromBodyShapingConfig. One thing to confirm: the id the preview carries now comes from poseIndex rather than from the pose reference's own id. That looks like the intended identity, but it needs a check.

The selection update in the mutable snapshot can use snapshot.enter instead of a manual makeCurrent and restoreCurrent pair. enter restores the previous current snapshot on exit. The outer try that disposes the snapshot on failure stays as it is.

countActiveSelection currently walks each id by hand. It reads idValues first, treats each key there as hiding the global value, then reads globalValues for the keys not yet seen, and returns 1 on the first non-zero value whose key is in lazyIds. The store no longer exposes those maps the same way, so I move to forEachValue over getIds(). I am relying on it to visit only non-zero values and to let an instance's own value hide the global one for that key. The old loop got this right for an instance override of 0 on a key that is globally non-zero: that instance does not count. I need to check that forEachValue gives the same result. The callback cannot return from the outer function, so I set a flag instead. That costs the early exit but not correctness. The empty lazyIds fast path stays.

Tests should check these cases for countActiveSelection. An instance override of zero hides a non-zero global value for a lazy key, which gives 0. A global non-zero lazy key with no override gives 1. A non-zero key that is not lazy gives 0. Other things to cover:
- swapItem and swapRecord round-trip back to the starting state.
- clearSelection hands the pipeline the pre-reset values, and does nothing when the reset changes nothing.
- collectRenderables skips invalid poses and invalid configs.
- getSize's landmark arrays are independent copies.